DanMuHelper, which manages the match-screen danmaku views and builds each comment bubble, talks to the danmaku library only through opaque one-letter names: view types, model fields and methods such as a, a_2, b(), e(), and fields m, n, o through u. That makes it nearly impossible to see what a bubble's margins, text size, colours or padding are, or what release and addView actually do. I want the helper to use the library's descriptive API, with the same bubble appearance, touch behaviour and view management, so the code can be read and maintained.

Today DanMuHelper holds a list of weak references to views of a type named only `a`. release() walks the list and calls `b()` on each live view. addView() calls `e()` before storing the view. send() picks either the first or the last stored view and passes the built model to `a(dm)`. The model is `com.anbetter.danmuku.model.a_2`, filled through fields `a`, `b`, `c`, `d`, `m` to `u` and methods `d()`, `e()`, `b()`, with pixel sizes from `com.anbetter.danmuku.model.c.a.a` and `.b`. The code runs, but nobody can tell from the names which field is the avatar, which is text colour, and which is background padding.

The fix is to move every use onto the library's readable surface. Views become IDanMuParent, with release(), clear() and add(). The model becomes DanMuModel, with setDisplayType, setPriority, enableTouch and setOnTouchCallBackListener, and named fields such as marginLeft, avatar, avatarWidth, avatarHeight, text, textSize, textColor, textMarginLeft, textBackground and the textBackground margin and padding fields. The touch listener becomes OnDanMuTouchCallBackListener with its callBack method. Sizes come from DimensionUtil.dpToPx and spToPx. I'm inferring the pairing of each old name with a new one from how it is used: `.a(context, n)` sits wherever a dp size belongs and `.b(context, 14)` where a font size belongs, so those become dpToPx and spToPx. The two `c.a.a(context, 30)` values on the avatar become its width and height.

The app also has its own DensityUtils with dp2px and dpToPx. I'm not using it here because it only covers dp, and the text sizes need an sp conversion. Keeping every size on the library's own converter also keeps the bubble metrics consistent with how the library measures itself. Wrapping the library behind an app-side interface would be more indirection than this small helper needs. Typing against IDanMuParent rather than a concrete view class is fine, since the helper only ever calls release, clear and add.

The values themselves must stay exactly as they are. Display type is 1 and priority is 50. The left margin is 30 dp. For type 1 comments the avatar is 30 dp square, decoded from R.drawable.qiudanmu, and the text is "name：text" with the name span coloured white. In both branches the text is 14 sp in R.color.blue with a 5 dp left margin, on the rounded_rectangle_white background with a 15 dp margin, 3 dp top and bottom padding and 15 dp right padding. Rich text is parsed at 18 sp, and plain text is used when there is no rich text. Touch is enabled only for type 1, with an empty callback, and disabled otherwise. The first-or-last view choice in send(), the null checks and the weak-reference handling stay as they are; only the types and calls change.

Callers that pass views to addView() now have to supply something typed as IDanMuParent. Those call sites, probably in the match or live-room screens, need a look to confirm their danmaku view implements that interface. Any other place in the project that still uses the one-letter model or view names should be moved over too, or the build will break once those names are gone.

A test should pin the built model. For a type 1 entity it should check that avatar width and height equal dpToPx(30), that the text is the name-prefixed span, that touch is enabled, and that the priority is 50. For a rich-text entity with type other than 1 it should check that touch is disabled and the text came from RichTextParse. A second test could register two fake IDanMuParent views and check two things: send with addFirst true reaches the first view and false reaches the last, and release() calls release on each live view.